In MusicSelectionApplyAction.invoke, the local holding the music id passed to the MusicCheck screen is named `obj`, which says nothing about what it holds. Anyone reading the BgmMode switch or the navigateTo call has to trace back to work out its meaning. Give it a name that states its purpose, with no change in behavior, so this navigation path is easier to follow and maintain.

Today invoke() declares a String `obj`. The switch on the BgmMode sets it to the id of the latest selected music when the mode is User, to "SMART_MATCH_ID" when it is Ai, and to null when it is None. It is then passed as the second argument of MusicCheck, along with the url and the current index. The value is a music id, the smart-match marker or null, so `musicId` fits. The name is the only problem. I am renaming the declaration, all three switch assignments and the use in navigateTo, and nothing else.

I am not restructuring the switch into an expression or moving the MusicCheck call. The aim is a pure rename with the same control flow, including the default branch that fails on an unknown BgmMode. Related cleanup seems to be happening elsewhere, such as clearer local names and named resize-mode constants in place of magic numbers. I am keeping this change as narrow as those. No test should change. Existing tests around this action should still show the same id, url and index reaching MusicCheck for each mode.